Crash-report sections still point back to their report through the old ErrorReport type, while callers across the codebase now build reports as CrashReport and take sections from its addCategory. The section class must line up with that so crash reporting compiles and hangs together again.

CrashReport2 keeps a final owner field and takes that owner in its constructor, and both are typed as ErrorReport. Elsewhere, crash handling is moving to CrashReport.wrapThrowable. It calls addCategory and expects a CrashReport2 back, then throws WrappedException in place of StringDecoderException. A section whose owner is still an ErrorReport cannot be made by CrashReport, so I retype the field and the constructor parameter to CrashReport. I could keep ErrorReport as a supertype or adapter, but that would leave two report types alive. A straight retype is cleaner, and the addDetail and sections logic stay as they are.

Some call sites pass section titles through a static decode helper on other classes, and this class probably needs one too. For now it returns its input unchanged. I still need to check any other code that builds CrashReport2 directly. A test should check that addCategory on a CrashReport gives back a section that collects addDetail entries.